Some static profile arrays in this data class have names that do not match the profiles they hold. The "pursuit" arrays hold Pakistani profiles, and the "status" arrays hold Emirates profiles. Give these arrays names that say which country set they belong to, so call sites are easier to read and harder to mix up.

The class holds parallel static arrays per profile group: tags, ages and drawable photo IDs. The set placed after the Emirati city list ending with "Al Ain" is named statusTags, statusAges and statusPhotos. The earlier set, which I take to be the Pakistani set, uses pursuitAges and pursuitPhotos. Those prefixes don't say which country a group belongs to, and other groups are probably named by country. So I rename the groups pakistaniAges/pakistaniPhotos and emiratesTags/emiratesAges/emiratesPhotos. Their contents and order stay the same.

I'm renaming rather than wrapping the arrays in a new structure. That keeps the change small, and each group's tags, ages and photos still line up by index. These are public static fields, so every reference elsewhere (adapters, activities) has to be updated to the new names or the build breaks. I still need to search the project for pursuit* and status* usages. A matching pursuitTags array may exist and should be renamed too. A compile plus a quick check that each country screen still shows the same tags, ages and photos is enough to confirm the rename.